The video quality screen reads and writes `CalviTec.quality`, but the rest of the app is standardising the shared selection fields on descriptive names. The function screen and the new radio-listener handlers expect `selectedVideoQuality`. The quality screen also imports `ActivityLauncher` from a library path the app is moving away from. Bring it into line so all screens share one quality field and one launcher.

Today `VideoQualityActivity` seeds its radio group from `CalviTec.quality`. 101 checks low, 102 medium and 103 high. Any other value checks high and writes 103 back, so the shared state stays valid. `FunctionActivity` now resets `selectedVideoQuality` to 103 when the quality step is not ticked. `VideoQualityRadioListener` stores the chosen code into `CalviTec.selectedVideoQuality`. If this screen kept reading `quality`, a user's choice would not show up when they return, and the reset would be ignored. So I am renaming every read and write here, including the fallback write-back and the class comment. I am not adding an alias field, because two names for one value would drift apart.

The import moves to `app.util.ActivityLauncher`, as the other activities do. The call shape probably stays the same, but that needs checking. Anything else still touching `CalviTec.quality` must be updated too, probably in the transcode path. A test should pin down that codes 101, 102 and 103 each check the right radio button. It should also check that an out-of-range value checks high and sets `selectedVideoQuality` to 103.